The library test builds list rows by hand: it scrolls a RecyclerView, measures it and lays it out before looking up a view holder. It does this twice, and the two copies use different sizes. The new filter-screen tests need the same step for several lists. There should be one shared way to get a tappable row at a given position, so that every Robolectric test behaves the same.

Today `category(position)` in LibraryTest stops scrolling on the categories list and scrolls to the position. It then measures the list, lays it out at 2000×100 and reads `findViewHolderForAdapterPosition(position).itemView`. The file-list check repeats this without the stop or scroll and lays out at 1000×5000. The new ScreenTest has to tap rows in the sum, category and tag lists, so a third copy would be needed there.

I'm moving the sequence into a static `row(RecyclerView, int)` on the shared `Ui` helper. It always stops, scrolls, measures and lays out at a single 2000×3000 size, then returns the item view. Whether 3000 is tall enough to bind position 4 of the file list, which 5000 covered before, still needs a look, but scrolling to the position first should make it bind. Both call sites in LibraryTest then become one-line calls. `Ui` needs the View and RecyclerView imports. The tests should still pin down the category name at position 1 and the serial, name and view count shown in file row 4.